Several use-case providers are typed against NoArgBindingKodein<Any>, while others already take NoArgBindingKodein<*>. That mismatch stops them from fitting a binding whose context type is not exactly Any. All of them should accept any binding context and be usable inside the module.

GetPVZPointBasketV3UseCaseProvider is an internal object implementing Function1<NoArgBindingKodein<Any>, GetPVZPointBasketV3UseCase>. Its invoke casts the binding to DKodeinAware, lets the smart cast cover the following lookups, and builds the use case from instance() calls typed by the constructor. The Any type argument serves no purpose in that body, since nothing reads the context as Any. But it pins the function type. Kotlin generics are invariant here, so a binding with a more specific context type cannot be given to this provider. Other providers, such as GetUserInfoUseCaseProvider, are already written against NoArgBindingKodein<*>.

I'll switch both the supertype and the invoke parameter to the star projection, matching the others. The body doesn't change, and the cast still throws ClassCastException if the context isn't DKodeinAware. The same edit is needed in the sibling providers that still use Any, such as GetBasketV3UseCaseProvider and GetPreorderUseCaseProvider. Some providers are still private and need to become internal so module code can reference them. A test should bind each provider in a Kodein module and resolve its use case, so the build fails if a signature stops type-checking.